The binding bases still type their item fields and setItem methods with nested types such as ChatItem.BackgroundImageItem. The item types for app.content2 are now to be used as standalone types. The bindings need to follow so they keep compiling and stay consistent across the module.

Today ImageItemBinding4 imports app.content2.ChatItem. It declares its public item field and its abstract setItem as ChatItem.BackgroundImageItem, and the avatar, badge and icon views are fixed at construction. The item types now live directly in app.content2 under shorter names, such as BackgroundImage, Cursor, CursorLeft and NarrativeImage. Because of that, every binding base and its concrete subclass has to switch together. ImageSelectionBinding overrides setItem, reads this.item in its executeBindings path, and casts the object inside setVariable when variableId is 59. All of these must move to the new type, or the override no longer matches.

In this file I import app.content2.* rather than a single class. That matches the sibling bindings, which also import the whole package even though each uses a single type from it. Then I retype both the field and the abstract method. Nothing else in this class changes. After the sweep I still need to look for leftover ChatItem references in adapters or callers that pass items into setItem or setVariable. A compile of the module is the real test. A small check that setVariable(59, …) with a BackgroundImage sets item and returns true would pin the cast.